The logbook create flow has no test for what happens when the create screen is shown again partway through. If a user types a name, picks a spinner option, and the screen is redisplayed, their choices should survive. Moving on should reflect them, and this needs a regression guard.

The existing tests in LogbookJobsTest drive the create flow from openLogbookTab through ib_logbook_add and btn_next. They cover failures such as the "plantStages is null" toast, but nothing redisplays the screen between entering data and continuing. That case is easy to break. If state lives only in the views, or is rebuilt on resume, the name in et_name and the spinner selection can quietly reset. I am adding a test only. The production behaviour is what I want to pin down, not change.

The test enters "Kept", selects spinner position 2, and calls idle() so the selection listener actually fires. It then calls showAgain, which is probably an existing helper in this test class that I should confirm, and presses btn_next. I assert on cb_controller being checked on the following screen, because that is where the spinner choice visibly carries through. Checking the view that consumes the state proves it survived, rather than just re-reading the spinner. The test needs a CheckBox import, and I still need to check that assertTrue is already imported.